On the order list, deleting, cancelling or confirming orders quickly can make the wrong order vanish. The order that gets dropped can be a different one from the order the user acted on, or the app can crash on an out-of-range index. Each action should remove exactly the order it was taken on.

The three handlers in OrderListFragment (notifyDelete, the cancel path for tabs where state != 0, and the confirm path where state==3) each schedule data.removeAt(pos) through rv.postDelayed, after 100 or 200 ms. The position is captured when the handler is called, but it is only used after the delay. If another removal or a list refresh happens first, the indices shift. removeAt(pos) then drops a neighbouring order, or throws if the list has shrunk.

The fix is to look up the item at pos right away and later call data.remove(item), so the removal targets the object and not the index. Re-checking the index inside the callback would still be racy. If the item is already gone, for example after a refresh, remove simply does nothing. A test should fire two deletes back to back inside the delay window and check that exactly those two orders are removed. It should also check that data.remove notifies the adapter the same way removeAt did, which probably holds but still needs a look.